In the title screen, keeping the screen lit leaks wake locks: each resume takes a new screen-bright lock even when one is already held, for example after a pause without a stop. Leaving the screen also lets a pending auto-next fire after destroy and move to another title. Leaving should release the lock and cancel any queued advance.

Today onResume creates and acquires a fresh SCREEN_BRIGHT_WAKE_LOCK whenever keepScreenLit is on, replacing the wakeLock field. A pause followed by resume without onStop leaves the earlier lock held and unreferenced, so onStop releases only the newest one and the screen stays lit. I'll guard the acquire so it runs only when wakeLock is null or no longer held. That keeps one lock per start/stop cycle. I'd rather not release in onPause, since the comment pairs the acquire with onStop. In onDestroy I'll call handler_2.removeMessages(0) after the player stops, so a queued auto-next can't advance after teardown. I'm assuming auto-next is posted as what 0 on handler_2, which still needs a quick check. MobClassBase gets the same guard.

The test turns keepScreenLit on and resumes twice with a pause in between. It lets the title end while auto-next is due, then destroys the activity. It checks that the captured lock is released, the title hasn't changed after the delay, and the player isn't playing.